The parcel order details screen builds its order-state line and its track-and-trace links inline, so any other order screen that wants them has to copy the code. Copies would drift in text, colour and analytics. Move both pieces into the shared order components so every screen shows them the same way. The details screen should look and behave exactly as it does now: it shows the state name, and each tracking link is reported to analytics with the order id.

Today `OrderDetails` in the manufacture order view writes `order.state.name` as a `Text` in `AppColors.textPrimary`. It then loops over `info?.trackAndTraceUrls.orEmpty()`, adding one `TextButton` per URL. On click, each button reports `TrackingEvent.TEMP_ACTION_TRACK_PARCEL` with `TrackingKey.ORDER_ID` and `AnalyticsValue(order.orderId.value)` through `onOrderAction`, then starts an `ACTION_VIEW` intent for the URL using `LocalContext`. `OrderComponents` already has a companion with `@JvmStatic` helpers such as `string`, so I add two `@Composable @JvmStatic` functions there. One shows the state banner. The other takes the order id as a plain string, the state, the URL list and the same three-argument callback.

Passing the raw id string and a list, not the whole order, keeps the shared code free of the manufacture screen's model, and each caller decides where its URLs come from. The state parameter is passed but not used yet. The `AnalyticsValue`, `Intent`, `Uri` and `LocalContext` code moves with the loop, so the manufacture file drops the `AnalyticsValue`, `Intent` and `Uri` imports. Its `LocalContext` import probably becomes unused and needs a look. A null `info` or an empty list still renders no links. A test should check three things. First, the banner shows `state.name`. Second, there is exactly one button per URL and none for an empty list. Third, a click fires the callback with the same event, key and wrapped id before opening the URL.